The recycle order detail screen no longer compiles against the current shared helpers and API types. The cancel confirmation passes an argument name that `confirmDialog` does not take. The cancel handler expects a generic `BaseBean<Any>`. The status lookup uses an outdated parameter name. The screen should build again and keep the same cancel flow and status text.

Today `RecycleOrderDetailActivity` calls `confirmDialog` with a `click =` lambda. The other call sites are moving to `confirmFun =`, which suggests that is the dialog helper's parameter name, so `click =` probably no longer matches. `handleCancel` takes `BaseBean<Any>`, but the cancel call most likely returns a `BaseBean<Boolean>`, the same way the new inspect endpoints are typed. `setData` calls `RecycleOrderStatusEnum.getStatus(state = ...)`, but the enum's parameter is probably named `status`. These are signature mismatches, not logic bugs, so I only rename the arguments and tighten the generic type.

Behaviour has to stay the same. Confirming still calls `cancel()`. `handleCancel` still checks `isSuccess`. The WAITINGFEN check still decides whether `tv_cancel` is visible. I still need to check that the subscriber passing into `handleCancel` is typed `BaseBean<Boolean>`. A test should confirm the status text for each `recycleStatus`, and that the cancel button appears only for WAITINGFEN.